When an ad screen is paused while its no-internet dialog is showing, the dialog is left up. Once the screen resumes and the connection returns, it can stay on screen and block the user, because it cannot be cancelled. The dialog should go away when the screen pauses, so nothing stale remains after resume and reconnection.

The network receiver in AdBaseActivity is registered in onResume and unregistered in onPause. It builds the no-internet dialog as a local AlertDialog, marks it non-cancelable, and hides it when it sees a connection. Because the dialog is only a local, a pause drops the receiver that knows about it. After resume, a new receiver cannot reach the old instance, so it probably stays up even when the network comes back. I will keep the dialog in a field, noInternetDialog, and dismiss it in onPause if it is showing. That ties the dialog to the same resumed window as the receiver. Trying to find the old dialog again on reconnect would be messier.

I am extending the AdBaseActivityTest scenario. It resumes while offline, sends CONNECTIVITY_ACTION and checks that the latest dialog is showing. It then pauses and resumes, sets an active network, broadcasts again, and asserts that the same dialog is no longer showing.